The order-setting screens and their pay-type dialog identify payment options by bare integers: -1 means company payment, 0 means paying from one's own account, and 1 means the passenger pays. These numbers are repeated across the base presenter, its subclasses, the dialog and the order-setting layout. A reader has to rely on nearby comments to know what an id means, and one mistyped value would silently pick the wrong option. The pay-way ids should have one readable, shared definition. Every current behaviour must stay exactly as it is, including which options appear, the default selection, and when the payment hint is shown.

Today `OrderDetailSettingPresenter` builds `mPayWayDatas` from `LoginManager` state. For a doorman it adds id 0 ("booking man") and id 1 ("passenger"). Otherwise it adds id 0 ("me" or "booking man"). It puts id -1 ("company") at index 0 when the enterprise account is both authorised and usable. The default-selection branch picks -1 or 1 directly. `getPayTypeId` treats anything other than -1 as personal. `setPayTypeId` turns its 2/1 encoding back into -1 or 0. The subclasses repeat the same literals. The dialog checks `id == -1` before it allows the company option, and the layout shows the pay hint when `id == 1`. The meaning of each number only comes from comments. That is the whole problem: the behaviour is correct, but the encoding is implicit and copied across many places.

I'll give `PayWayData` three named int constants: `BIZ` for -1, `ACCOUNT` for 0 and `PASSENGER` for 1. Then I'll replace every literal used as a pay-way id with the matching constant. The values must not change. Other code compares these ids, and some of it may persist them or send them on, so this has to stay a pure rename of meaning. I did consider turning the id into an enum. That would change the type of `PayWayData.id` and its constructor, and it would touch every consumer, including the wheel dialog's list handling. Int constants keep the field and all comparisons exactly as they are, and they remove the magic numbers, which is all that's asked.

I need to be careful with `getPayTypeId` and `setPayTypeId`. They use a second encoding: 2 for company, 1 for own account. That is not the pay-way id space, so the `payTypeId = 1` assignments and the `payTypeId == 2` test stay as plain numbers. Only the pay-way side of that mapping becomes `BIZ` and `ACCOUNT`. If I mixed those two encodings up, one constant would silently carry two meanings, which is worse than what we have now. The label-less `PayWayData` built in `setPayTypeId` keeps its empty name.

The same replacement has to happen in `SeveralOrderDetailPresenter`, `TravelAroundOrderDetailPrenter` and `DailyOrderDetailPresenter`. Each of them builds its own list with the personal option first and inserts company at index 0. It also goes in `PayTypeDialog`'s company check and in both hint checks in `OrderDetailSettingLayout`. I should search the project for any remaining `.id == -1`, `.id == 1` or `new PayWayData(` with a number, so that no site keeps a bare value. While I'm in this area, `InterSendPresenter` compares a response code against the literal 100000, and its comment already says that equals `INTER_REQUEST_SUCCESS`. Switching it to the named constant is the same kind of cleanup.

A few edge cases matter. `selectPayType(0)` in the subclasses is an index into the list, not a pay-way id, so it must stay 0. The same goes for the `add(0, ...)` insert position. Those zeros mean a position and should not be confused with `ACCOUNT`. The dialog's bounds check around `get(currentItemPosition)` stays as it is. The null-contact path that counts as riding yourself also stays untouched.

Since the intent is no behaviour change, tests should pin down the current outputs. They should check the list contents and order for each combination of doorman, biz-authed and biz-usable, both for self and for another passenger. They should check the default selection when business pay is unusable. They should check that `getPayTypeId` returns 2 only for the company pay way, and that `setPayTypeId(2)` followed by `getPayTypeId` round-trips. They should check that the dialog still reverts a company pick when the user cannot use it, and that the hint appears only for the passenger-pays option.